The shared helper class in `com.dradarel.Trucker.Utils` is referenced everywhere as `Utils_`. It covers media file paths, content URIs, timestamp filenames, bitmap decoding and rotation, Base64 encoding and date comparison. The trailing underscore is an unclear, awkward name, and it makes every call site harder to read. We want the helper to be referred to simply as `Utils` throughout the app: the objective list, damage and checklist screens, signature capture, chat and attachment preview. Photo capture, signatures, attachments and chat ordering should behave exactly as they do now.

In `ObjectiveListActivity`, the "photo" objective builds a file with `Utils_.getAppMediaFilePathWithFilename(Utils_.getTimestampFilename())` and keeps its path in `capturedPhotoPath`. It then passes `Utils_.getUriForFile` as `EXTRA_OUTPUT` with read/write grant flags. When the camera returns `RESULT_OK` for a non-null `currentObjective`, it decodes the file with `getBitmapFromPath`, returns early on null, and tries `rotateBitmap`, printing any `IOException`. It then stores `bitmapToBase64` in `currentObjective.value`. None of this logic is wrong. The only problem is the odd class name, which every caller repeats.

I am pointing every reference at `Utils` and leaving each call's arguments and order unchanged, so the behaviour stays the same. One alternative is to keep `Utils_` and add a thin `Utils` that delegates to it, but then two names for the same helpers would live side by side indefinitely. A clean switch is simpler. Because the helpers are all called statically, each method the callers use must exist with the same signature on `Utils`. I still need to confirm that nothing else in the package already uses that name.

The other callers need the same treatment:
- `AddDamageFragment`, which stores only the filename and rebuilds the path in `onActivityResult`
- `SaveChecklistFragment`, for the three checklist photos
- `SignatureActivity`
- `ChatAttachmentPreviewActivity`, for the PDF path and URI
- `ChatFragment`, for `isDateAfterDate`, `rotateBitmap` and a comment that names the helper

I'll also search the rest of the project, comments included, for any leftover `Utils_`, because a single missed reference breaks the build.

A full compile is the main check. Beyond that, a test should confirm a few things:
- A photo objective still ends up with a Base64 value after a successful capture.
- A null bitmap still leaves the objective untouched.
- A rotation failure still falls back to the unrotated bitmap.
- The chat refresh still compares timestamps the same way.